In the chatroom, tapping the strategy entry shows the generic strategy popup and hands it to the chat fragment. It should open the entrance strategy popup for the current live and studio, as other live pages probably do. The VIP room payment screen also needs to launch with its room bundle and request code in the right order.

Today the "event_chat_click_strategy" branch waits for LoginGate.requireLoginActivity. Once the gate lets it through, it calls strategyHelper.showStrategyPopup() and passes the returned popup to chatFragment?.setStrategy. That popup knows nothing about which live or studio the user is in. I will have the gated block call strategyHelper.showEntranceSecondPopup with the activity, liveId, studioId and true, so the content is scoped to this room. The fragment then no longer receives a popup. I still need to check whether setStrategy has other callers or can be dropped, and what the boolean flag means for this screen. The login gate stays the same, so users who are not logged in still see no popup.

While I'm here, the PayVipRoomActivity launch in onConfirm passes activityRequestCode before the bundle. The helper probably takes the bundle first, so I will swap the two. Tests should check that a logged-in strategy click opens the entrance popup with the right liveId and studioId, that a blocked login opens nothing, and that confirming VIP payment starts PayVipRoomActivity with ROOM_BEAN and the expected request code.